When a DOM document is saved to a file, the text is written in the platform's default encoding, not the encoding the XML declares. On machines whose default is not UTF-8, non-ASCII content is stored wrongly and the file no longer parses correctly. Saved files should use the declared encoding on every platform.

Right now the save routine in XPathUtil serializes the whole document into the StringWriter `sw` first. Only then does it open a BufferedWriter over a FileWriter. FileWriter always encodes with the platform default charset, whatever the serializer wrote into the XML declaration. The declaration is probably UTF-8, though I still need to confirm how the serializer's output format is set up. On a default such as a Windows code page, accented characters come out as single bytes in a file that claims to be UTF-8. A parser then rejects those bytes or misreads them.

I could hand the serializer a file stream directly and let it do the encoding. That would break the guarantee the comment describes: a serialization failure leaves any existing file untouched. So I keep the in-memory step and change only the writer. An OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" matches the declaration. Its constructor can throw UnsupportedEncodingException, which is an IOException. I need to check that the method already handles or declares that. A test should save a document containing non-ASCII text, then read the raw bytes back as UTF-8 or re-parse the file, and check that the text round-trips. It should also check that ASCII-only documents come out byte-for-byte as before.